The preference getters in the manual-location settings (whether a manual location is set, plus latitude and longitude) put each result into a throwaway local variable and then return it. That adds noise and breaks with the plain style wanted across the preference helpers. Each getter should return its value directly, with no change in behaviour.

Right now isManualLocation, getLatitude and getLongitude each assign the result of getBoolean, or of Double.parseDouble over getString, to a local and return it on the next line. The local adds nothing. It only makes these short accessors longer, and the indentation in isManualLocation is off as well. The same pattern sits in the registration-token and notification-settings helpers, so I am cleaning them up together to keep the SharedPreferencesHelper subclasses consistent.

I keep the defaults exactly as they are: false for the manual flag, and the fallback strings 34.051795 and -118.244197 for the coordinates. I also leave parsing unchanged, so a stored non-numeric string still throws NumberFormatException, as the comment says. I am not tempted to switch to a float or double accessor, because that would change how existing stored strings are read. A test should pin down that the defaults come back when nothing is stored, that stored values round-trip, and that a malformed latitude still throws.